The success paths in LinkieSmartPlug wrap each freshly built response in an explicit cast to its own declared type before handing it to request.clone with IOTResponseStatus.SUCCESS. The casts do nothing: every variable is already declared as that exact type. They add noise to roughly two dozen handlers, draw redundant-cast warnings from compilers and IDEs, and make readers wonder whether some conversion is intended. Please clean these success returns up so they read plainly, with no change in what any handler returns or when it returns it.

All but three of the command handlers in LinkieSmartPlug follow the same shape. It sends a command, returns early with an error response if something failed, builds a typed response such as SetTimeResponse, BindCloudResponse, GetTimersResponse or SmartPlugSystemInfoResponse, fills it in, and returns request.clone(IOTResponseStatus.SUCCESS, (SomeResponse) response). In every case the cast target matches the declared type of the variable. Each one is `new X()` assigned to an `X` local. That makes the cast an identity conversion. It has no effect at compile time or at run time.

The problem is readability and tooling noise, not behaviour. A reader sees a cast and reasonably assumes the static type matters, perhaps for overload resolution on clone or to pin a generic parameter. Here there is nothing to select, because the expression's type is already the cast type. Removing the cast therefore cannot change which clone overload is chosen or what type is inferred. This is the one thing I want to be sure of, and it holds because the argument type is identical with and without the cast.

I considered going further, for example pulling the repeated try, check-error, build, clone pattern into a shared helper. That would touch the error paths too. Some handlers return request.clone(e) and at least one, the GetTimeZoneResponse handler, returns IOTUtils.handleException(request, e). Folding those together risks quietly changing behaviour. The request here is narrower, so I only drop the casts and leave each handler's structure, its catch block and its logging exactly as they are.

Three handlers need care. In the CreateTimerResponse, SmartPlugSystemInfoResponse and UpdateTimerResponse handlers, the success wrapper is assigned to iotResponse before the response object is populated. The existing comments note that the setters afterwards still mutate the wrapped object. That relies on clone holding a reference to the same instance rather than copying it. Dropping a same-type cast does not affect object identity, so the ordering and the comments stay valid and I leave them in place. I also keep the variable names as they are, including setTimeResponse in the set-time handler.

Nothing outside this file should need to change. The casts were purely local, and no signatures, imports or return types move. The response classes are still used as declared types, so their imports remain needed. I still need to check that clone's signature takes the response through a type parameter or a common supertype. Either way, passing the already-typed variable is at least as specific as the cast.

Since behaviour is unchanged, existing tests for these handlers should keep passing untouched. A useful test would pin down the mutate-after-wrap handlers. For CreateTimer and UpdateTimer, it would check that an id or conflict id set after the success clone shows up in the returned response. For system info, it would check that fields such as relay state are present in the returned payload. Those are the places where a careless refactor of this pattern would actually break something, so they are worth locking in alongside this cleanup.